When a LongTextData is read from XML, its column type always stays 0, even when texttype says nclob, xml or blob. Only objects built through the setter get it right. Unmarshalled objects should report the same column type, so code calling getColType treats both kinds alike.

Today colType is not bound to XML, and the field comment says only setTexttype fills it. The class is annotated with XmlAccessorType and probably uses field access, so JAXB writes texttype straight into the field, never calls the setter, and colType keeps its default of 0. Switching the whole class to property access would route texttype through setTexttype, but it would also change how every other field binds. So I would rather use JAXB's afterUnmarshal callback. JAXB finds it by its signature (Unmarshaller, Object), so it can stay private. It needs the javax.xml.bind.Unmarshaller import.

In the callback I map texttype to colType, ignoring case: nclob gives 8, xml gives 15, blob gives 6. I still need to check that these values match what setTexttype assigns, or the two paths will disagree. Any other or missing texttype leaves colType at 0, as before. The field comment needs updating. A test should unmarshal XML for each of the three types, plus mixed case, and assert getColType. It should also confirm that an unknown type still gives 0.